The kind 1 branch of LifecycleCallbackObserver duplicates androidx.core's MenuHostHelper lifecycle handling for menu providers. That is a second, unused implementation that can drift from the library's own. The menu host behaviour should come only from the library, and any call into kind 1 should fail loudly instead of quietly running the duplicate.

Kind 1 casts first, second and third to ObserverRegistry, LifecycleState and RegisteredObserver. It then mirrors MenuHostHelper's addMenuProvider observer. On the event that moves up to the state, it adds the observer and runs the callback. On ON_DESTROY it removes the provider. On the event that moves down from the state, it removes the observer and then runs the callback. ComponentActivity's menu host probably uses the library's helper, and I can find nothing that builds a LifecycleCallbackObserver at all. I still need to confirm that across the project before relying on it.

I'd rather not delete the branch outright. Instead I keep its body in a block comment that records what it matches, and follow that with an IllegalStateException naming MenuHostHelper. That keeps the switch well-formed and makes any unexpected use visible instead of silent. The comment has to close before the throw, so that kind 0's return and the ExoPlayer default case are untouched. A test should show that invoking kind 1 throws with that message, while kind 0 and the default kind behave as before.